ValueStream is becoming a generic type, so every class that implements it or holds one has to say what element type it carries. ProducerFlow still uses the raw form in its supertype, its upstream field and both constructors, so it no longer compiles against the new interface.

ProducerFlow implements ValueStream and keeps an upstream of the same type. It has two constructors that differ only in argument order: upstream first sets type to 0x1, and action first sets type to 0x0. Elsewhere ValueStream now takes a type parameter. SuspendTaskRunner, for example, already casts to ValueStream<*>. Because of that, the raw uses here are errors. ProducerFlow does not know or limit what its upstream emits, so I give it ValueStream<Any?> as both its supertype and its upstream type. I prefer that over a star projection because the class is a stream itself and must name a concrete element type. I also prefer it over making ProducerFlow generic, which would push a type argument onto every caller for no gain.

Both constructors need the same parameter type, so the overload that picks the mode still resolves by argument order. The type, action and upstream assignments stay as they are. Callers that pass a more specific stream may need a cast or a declared variance on ValueStream, so that still needs a look. A compile of the module, plus a check that each constructor still sets the right type byte, covers this.